When the verification-code countdown on the registration screen is restarted before the previous one finishes, the old countdown thread keeps sending ticks alongside the new one. The displayed timer then runs too fast or shows wrong values. Only the latest countdown should drive the timer text.

Right now, each time the valid-time countdown begins, a new ValidTimeThread is created, given mMtime through settimes, and started. Its loop sleeps for a second and then posts MSG_REFRESH_TEXTVIEW to mHandlerTime. No reference to the running thread is kept. So if the user requests a new code while a countdown is still going, the older thread keeps posting refresh messages too. The handler gets ticks from both threads and the remaining time drops too quickly. I'd rather not interrupt or stop the old thread directly, because its exit conditions live in the loop. The simpler fix is to record the current thread in a volatile field, mValidTimeThread, before bInValTime is set and the thread is started.

Each thread then checks after its sleep whether it is still the current one. If it isn't, it breaks out of the loop before posting anything. The field is volatile because the UI thread writes it and the worker threads read it. The check comes after the sleep because a replacement can happen while a thread is sleeping. A stale thread may still finish one sleep, but it will send no further message. A test should start a countdown, restart it partway through, and confirm the handler receives one tick per second from the new thread only.